In the map loading screen, the flag that decides how ad requests are built is called "non-personalized ads", yet it is true when personalized ads are allowed. The code only works because comments explain the inversion, which makes it easy to get the logic backwards when touching consent or ad loading. I want the flag to carry a name that matches its meaning, with the stale comments tidied. Ad behaviour and what is stored in preferences must not change: existing users keep their choice and fresh installs behave as now.

Today the private boolean nonPersonalizedAds is set to true in onCreate when the stored ADS_CONSENT_KEY reads false, and a missing key reads as false, so a fresh install starts with it true. saveAdsConsent writes !consent to preferences and assigns consent straight to the field. In loadBannerAd and loadInterstitialAd a true value builds a plain AdRequest, and false goes to the branch that, per the comment, adds the AdMob "npa" extra set to "1". So the field really means "personalized ads allowed", and a comment in saveAdsConsent exists only to warn about that. The name is the whole problem. The logic is consistent.

I could instead keep the name and flip every assignment and branch so it becomes true. That touches onCreate, saveAdsConsent and both loaders, and a single missed spot would silently switch which users get npa. Changing the stored encoding is worse, because existing installs already hold values written as !consent. Renaming the field to personalizedAds keeps every value and branch as it is, leaves the preference format alone, and lets me drop the apologetic comment in saveAdsConsent. The comments in loadBannerAd and in onCreate just need the new name.

The field is private, so other classes cannot use it. Still, I need to check every reference in the class, including any parts I'm not editing, so that nothing still uses the old name. A test should pin down the behaviour that must not move. With no stored key, both the banner and interstitial requests carry no extras. After saveAdsConsent(false), the stored flag is true and requests carry npa "1". After saveAdsConsent(true), the stored flag is false and requests are plain.